The fields on UnitStats have misleading names. acted actually marks whether a member has joined the party. chargeTicks and chargeLimit hold experience and the experience needed for the next level. effects is the equipment list, and other fields hold status and poison state. Anyone reading the save, battle or party code is misled by these names. I want UnitStats to use names that say what each field means, with every caller and test updated and behaviour unchanged.

In UnitStats, `acted` decides who is in the party, which is why the save and new-game tests check `party[0].acted && !party[1].acted`. `chargeTicks` and `chargeLimit` follow the 3 × (level+1)² curve, capped at 2028, and `addCharge` is really the experience gain that sets `charged` on a level-up. `effects` is the five-slot list that `refreshStats`-style code walks to add up item bonuses. `skillLevels` and `buffTurns` hold status and poison values, judging by what the battle test expects after 毒刃. I am renaming these to `inParty`, `exp`/`expLimit`, `addExp`/`leveledUp`, `equipment` and `statuses`/`poisonDamage`, and renaming the other per-turn fields to match. I am not adding wrapper accessors, because these are plain public fields used everywhere, and aliases would keep the confusion alive.

This is a pure rename, so the Javadoc on `copyFrom` and `addExp` needs updating too. It must still say that equipment is shared, not copied, and that overflow past the limit is discarded. Every reference in the other files has to move together, or the build breaks. In SaveTest the assertions become `inParty` checks. The existing values must still pass unchanged: party 1 not in the party on a fresh game, and in the party at level 3 after loading the save. That shows the save round-trip reads the renamed field.